In MatchingGameActivity and several sibling screens, the FeedbackSound field has a misleading name, such as speechHelper, sessionController, statistics or scoreView. Readers assume it does something it doesn't. Each holder should name it for what it is, so the sound feedback code reads honestly and consistently.

In MatchingGameActivity the field holding the FeedbackSound is called speechHelper. It is built in the constructor from appContext. The matching listener calls play(isCorrect) on it, and onShow calls release() before super.onShow(). Nothing about it is speech-related. It only plays correct and wrong feedback. The same object has other misleading names elsewhere: sessionController in GameScreen, statistics in TestScreen, and scoreView in PracticeStage. The last one is the worst, because that class sits near real score views.

I'll rename the field to feedbackSound in every holder rather than pick a new name per file. One consistent name makes the pattern easy to grep. This is a pure rename: the construction, the play calls and release in onShow or onPause stay the same. PracticeStage's field is protected, so subclasses that use scoreView probably need updating too, and that still needs a look. No behaviour changes, so compiling is the main check. A test would only need to confirm that feedback still plays and is released as before.